LoginModel still has a way to be filled from the third-party login response, alongside the one that takes the regular login response. The third-party path is going away, and that leftover overload keeps LoginModel tied to the old response type. That blocks the cleanup. LoginModel should only be populated from the normal login data.

LoginModel currently has two SetDataMode overloads. One takes UserThird.DataEntity and copies about sixteen fields from it: age, auth_phone_status, birthday, nickname, photo, points, token, userid, usersource and others. The other takes LoginEntity.DataEntity. I want to delete the UserThird overload so LoginModel no longer depends on that type. I am deleting it rather than rewriting it to convert into a LoginEntity.DataEntity, because a converter would keep the dependency alive. The LoginEntity overload, including its early return on null, stays as it is.

Before this compiles, I need to check every caller of SetDataMode that passes a UserThird.DataEntity, probably in the third-party login flow. Each one has to be removed or switched to build the model from the LoginEntity response. Overload resolution could also change if anything passes a null literal, so I'll look for that too. A test should check that SetDataMode with a LoginEntity.DataEntity still fills the same fields, and that passing null leaves the model unchanged.